In DownloadedCourseActivity the toolbar setup relies on a type `C2` and a call `t(true)`, and nobody can tell what either does. Readers should see plainly that this code enables the Up arrow on the action bar. The same cleanup is wanted in the sibling activities for consistency.

Right now DownloadedCourseActivity stores the result of getSupportActionBar() in a variable typed as `unnamed.C2`. If that is not null, it calls `t(true)`. From the surrounding code (getSupportActionBar, the navigation click listener) this is almost certainly the AppCompat ActionBar. The call probably turns on the home-as-up indicator. The names hide that. I'll import androidx.appcompat.app.ActionBar in place of C2, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I won't add a comment or wrapper that keeps the cryptic names around.

The null check stays as it is, because getSupportActionBar() can return null when no toolbar is set. DiscussionsActivity and DownloadsActivity use the same pattern, so they get the same edit. DownloadsActivity also has cryptic fragment-transaction calls, `p()`, `r()` and `h()`. Those should become beginTransaction(), replace() and commit(). I still need to check whether anything else depends on C2. This is a rename, so there is nothing new for a test to pin down. The build compiling and the Up arrow still showing are enough.